When the app decides to ask for a rating, the Play review request runs and then nothing appears: the user never sees the in-app review dialog. The rating prompt should actually show the review sheet to the user whenever the request succeeds and it is shown from an activity.

Right now RMRatingRequestManager records the timestamp, swaps the context for its applicationContext, and calls requestReviewFlow() on a fresh ReviewManager. In the completion listener the task's result is thrown away and completion() is posted to the main looper. The ReviewInfo never reaches launchReviewFlow, which needs an Activity, so no review UI is ever shown. The context is also replaced by the application context before anything keeps a reference to the Activity.

I'll capture `context as? Activity` before the reassignment. The manager has to become a local so the same instance can launch the flow. If the task succeeds and we have an activity, I launch the review flow with task.result and post completion() once the launch task completes. On failure, including the -1 error with no Play Store, or when the caller passed a non-Activity context, I post completion() straight away as before. That way completion() still fires exactly once on every path. A test should pin down that completion() runs once in each branch and always on the main looper.